The Javadoc and comments in the MINC image writer, and in the matching reader, still talk about "NetcdfStreamWriteable" and "NetcdfStream". The code actually uses NetcdfFileWriteable and NetcdfFile, and the writer builds its NetCDF file in a temporary file and copies it to the output when finished. The documentation should name the real types and describe how writing really works, so readers are not sent looking for classes that are not used here.

In MincImageWriter the field _stream is declared as a NetcdfFileWriteable, yet its Javadoc, the prepareWriteSequence documentation and an inline comment all call it a NetcdfStreamWriteable and refer to "NetcdfStream write methods". The comment in the end-of-sequence method says it is "flushing the stream writeable". What the code does there is call _stream.close(), and the comment just below that already says the NetCDF file goes to a temporary file and is then copied to the output. So the text describes a stream-based design the code no longer follows.

This is a documentation-only fix. I will rename the type in the field doc, the method Javadoc and its @exception text. I will also reword the construction comment to say the NetcdfFileWriteable sits on a temporary file. The finish comment should say the file is closed and copied to the output rather than flushed. I am not touching behaviour, signatures or the exception messages.

The reader needs the same treatment. Its _netcdfStream field is a NetcdfFile, but its {@link NetcdfStream} references and the setInput comment name the old type. Those links probably would not resolve when Javadoc runs, so they should point at NetcdfFile. The return description of the getter should say the file is held in memory, not read lazily. I am keeping the field name _netcdfStream to avoid churn. No test is needed beyond checking that everything still compiles and the Javadoc links resolve.